The forecast list adapter (YeboAdapter) no longer fits the project's binding layer. The binding classes are being reworked to use readable class and field names, and the adapter still refers to the old row binding and its old view fields. The adapter needs to build its rows from the current row binding, so the forecast lists keep compiling and showing each region's text and icon.

Today YeboAdapter inflates ListItemYeboBinding in onCreateViewHolder and keeps a lateinit mBinding of that type. YeboHolder pulls its TextView from tvRegion and its ImageView from ivRegion. The binding layer is moving to readable names: HomeFragmentBinding now exposes fields like textWho and recyclerTodayYebo, and listeners use Intrinsics and getString. So the row binding this adapter uses has to move to the class that now backs the region row, which is AbstractRegionBinding with textView and imageView. I could keep a private shim that maps the old names, but that would keep two names for the same layout. I would rather point the adapter straight at the real binding.

The change is limited to the binding type on mBinding, the inflate call with the same (inflater, parent, false) arguments, and the holder constructor and its two field lookups. The rest of the adapter should not need to change, including getItemCount, which returns items?.size ?: 0. I still need to check that onBindViewHolder only goes through holder.text and holder.icon, and that the new binding really inflates the same row layout. A test should inflate a holder and assert that text and icon are non-null and come from that row, and that a null item list gives a count of zero.